The activity fields that the game menu handler reads have misleading names. The object called loadingMenu is really the in-game HUD panel that holds the earnings text, menu button, drive label and swirl animation. The input called steeringWheel really tracks the winch, which is held, draws the rope, and counts frames toward the reward threshold. Reading the game-over and HUD code, one would think a loading screen and a steering control are involved. The names should say what these things are, and the game should behave exactly as it does now.

In the handler, the arg1 case 6 removes the intro overlay from its parent and clears it. Then, if activity.loadingMenu is not null, it makes earningsText and menuButton visible. The two game-over cases build a GameOverPanel, and one of the arguments they pass is whether activity.steeringWheel.timestamp is greater than 100L. Case 10 builds the HUD line from loadingMenu's driveConfig, pendingLevel and label. It then clears the label and, when messageActive is set, resets that flag and starts swirlAnimation on earningsText. None of this has anything to do with loading or steering, so the names hide the intent.

The cause is in how the activity declares things. The GamePanel field is named loadingMenu, and the InputState field is named steeringWheel. That InputState is really the winch input. The physics connector sets its target to the front wheel's world centre, draws the rope line from target to position, shows the rope only while held, zooms the camera while pressed, and increments timestamp each frame that throttle and held are both true. The payout there switches to 20% once timestamp passes 100, and the comment in the activity already calls the related sprite a winch hook. I am renaming the fields to gamePanel and winch so that the handler's use of timestamp reads as what it is: a count of winch frames.

I could leave the names and add comments at each use, but that already happens here. Case 6 even has a comment that has to explain what loadingMenu might be. Comments drift, and the fields are touched in several classes. A straight rename is the cheaper and more lasting fix. I will update the case 6 comment to say gamePanel, so it matches the null check below it.

This change must not alter behaviour. Case 6 keeps its null check on the panel before showing the HUD. The game-over panels still get the same boolean, computed from timestamp > 100L. Case 10 keeps the same order of steps: it prepends the pending amount when pendingLevel is above zero, prepends the label when it is not empty, clears the label afterwards, and starts the animation only when messageActive is set, resetting that flag first. I am not reworking any of this logic. Any question about case 10 dereferencing the panel without a null check is a separate matter.

Because the fields are package-visible on the activity, the rename has to be made everywhere they are used. That covers the declarations in GameActivity, every reference in TruckPhysicsConnector, and any other class that reads loadingMenu or steeringWheel. I am also using this pass to clean up related misnomers in GameActivity and GarageHud. In GameActivity, lastSpeed actually holds the chassis x in pixels, so it becomes truckX. The arrow sprites and arrowPressed are really the shifter and become shifterSprite, shifterKnobSprite and shifterPressed, and steeringSprite becomes winchHookSprite. In GarageHud, the generic icon fields become shadowIcon, leftArrow and rightArrow, and the constructor argument that is actually a screen width is named screenWidth. After renaming, I still need to search the project for any leftover reference to the old names in comments, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. With label "FLIP!", pending 50, drive "4WD-LO", money 200 and 40 XP, case 10 should still produce "FLIP! +$50 4WD-LO $200 40XP" and leave the label empty afterwards. The game-over panels should receive true only when the winch counter is above 100. Case 6 should not fail when the panel is still null.